In the chat room, the input bar has an invite control (`tv_invite`), but tapping it does nothing. A teacher in a class chat should be able to tap it and reach the screen for inviting students to that class, so they can add students without leaving the chat flow.

ChatRoomActivity already wires several controls when it sets up its views. The mute entry, for example, builds a Bundle with the course id from `ChatRoomViewModel.courseId` under "class_id" and starts MuteActivity. The `tv_invite` view sits inside the included `inputBarLayout`, and no click listener is set on it, so the tap goes nowhere. The fix is a listener that follows the mute pattern. It looks the view up through `inputBarLayout.getRoot().findViewById(R.id.tv_invite)`, because the include's binding probably has no field for it. It then starts the teacher-side InviteStudentActivity with the current course id.

One thing to watch is the extra key. The mute screen and the course screens use "class_id", but I believe InviteStudentActivity reads "classId", so the key has to match what that activity expects. I should still check that activity to confirm it. If `courseId` is unset, the extra is null, and the invite screen should be able to cope with that. A Robolectric test should tap the invite control and assert that the next started intent targets InviteStudentActivity and carries the course id under the expected key.